The new-account test in ActivityChooseBookTest no longer matches how the app behaves. It still walks registration, then the survey with the first choice, then the book list. Now a survey answer stores a book itself and leads straight to the main screen. The test also does its own partial reset of storage and media, so holders left over from an earlier test can leak into it. It should start from a fresh app state, follow the survey path a new user takes, and check that the main screen opens the stored book.

The test currently mounts external storage and sets a ShadowMediaPlayer info provider inline. It then registers, clicks choiceATextView on ActivitySurvey and expects ActivityChooseBook, where it picks AppStart.BOOK. It never empties the holders: PracticeHolder, NoteBookHolder, DictionaryHolder and SyncManagerHolder. A book or account that an earlier test left in memory can therefore make the final check on PracticeHolder.getNoteBook() pass or fail for the wrong reason. The flow is also out of date. The answer it needs is choiceBTextView, which stores a book and goes to ActivityMainU1 directly, not through the book list.

Rather than copy more reset code into this test, I'll put the whole "fresh process" setup in AppStart as a package-private newProcess(). It mounts storage, sets the media provider, releases the four holders and clears AnalyticsReporterHolder. loginToMain already needs the same reset twice, once before the server starts and again after signing out. ActivityMainU1Test's restart test only released PracticeHolder and should use it too. finishAll should also clear the analytics reporter so nothing carries into the next test. The Environment, ShadowEnvironment and ShadowMediaPlayer imports then drop out of this test. Calling newProcess() before startServer matches what loginToMain does, and it also covers the first start, where the app unpacks its data before the form shows.

The test now has to pin down three things. After a fresh start and registration, choosing option B on the survey lands on ActivityMainU1. The notebook loaded there is AppStart.BOOK. The rest stays as it is: the agreement and splash preferences, the dialog OK click, and the teardown. The rename to aNewAccountsSurveyAnswerOpensItsBookOnTheMainScreen reflects that the book list is no longer part of this path. Whether the choose helper is still used elsewhere in the class needs a look.